The wholesale checkout status response only gives us each order's total amount and shipment. The online shop's new order status screens need more than that: the order's status, its order number, its order date and its payment status. Without these, in-process and finished orders cannot be shown or told apart.

Today DataResponseCheckStatus.Order holds only total_amount and shipment. The class carries @JsonIgnoreProperties(ignoreUnknown = true), so any other fields the backend sends for an order are dropped silently. The new order status view splits orders into in-process and finished tabs and has to list them. For that it needs each order's status, number and date, which we currently throw away. I'll add four String fields to Order: status_order, order_no, order_date and paymentStatus. Each gets a plain getter and setter, matching the style the class already uses for total_amount. I keep order_date as a String rather than parsing it into a date type, because that keeps deserialization tolerant. Parsing and formatting can happen in the UI.

Every new field can be absent from a response, and when it is, it stays null. Callers therefore have to handle null, for example a missing paymentStatus. The JSON key names need a check against the real backend payload. paymentStatus is camelCase while its siblings use underscores, and that mismatch could stop it from binding. A test should deserialize a sample order, confirm all six fields are populated, and confirm that missing keys leave the new fields null.